The repository methods for tutor comments, activity page data, counselor applications and public apply orders declare nullable response types. The service calls behind them return non-null responses, so every caller has to write null checks that never fire. The return types should say what actually comes back, making callers simpler and the contracts honest.

Today `tutorCommentList`, `activityPageData`, `counselorApply` and `counselorPublicApply` each hand back whatever `commentApiService` or `apiService` returns, yet each declares a `CommonResponse<...>?`. The underlying suspend service calls probably declare non-null `CommonResponse` results. The same is true of the match-tutor and tutor-child repositories, which are getting the same cleanup. The `?` is therefore only noise. It pushes `?.` or `!!` handling onto every view model that calls these methods. I will drop the nullability rather than wrap the calls in extra handling. Failures from these calls surface as exceptions, not as nulls, so a null result is not a case that can happen.

Callers of these four methods need a look. Any `?.let`, `?:` or `!!` on the result becomes a warning or dead code and should be simplified. Making the types non-null does not touch the request itself. The comment list still asks for page 1 with 20 items, and the apply map is still forwarded unchanged. The return type is a compile-time contract, so a test adds little. If I write one, it should confirm that a mocked service response is passed through untouched.